When a network is saved again, its cost estimate is not rebuilt correctly. The old estimate documents are not removed as whole documents, so stale estimate data can stay behind or the cleanup can fail. Re-saving a network should delete every earlier cost estimate document for that network exactly once, then rebuild the estimate from the current activities and material components.

Right now the action loads the EPS_NetworkPlanCostEstimateDtl rows by NetworkID. For each row it calls PS_NetworkPlanCostEstimate.load with the detail row's getOID() and deletes that document. The comment says whole estimate documents are deleted, not single detail rows. But a detail's OID is the row's own id. The document is identified by the row's SOID, so the load probably fetches nothing useful or the wrong thing. Also, several detail rows can belong to one document, so even with the SOID it would try to load and delete the same document again after it is already gone.

I'll load by getSOID() and keep a HashSet of the SOIDs already handled, skipping any repeat. That is simpler than building a distinct query, and it keeps the existing loader call. A test should build a network whose estimate has more than one detail row and save it twice. It should check that the rebuild succeeds and that no stale detail rows remain. The test cleanup also has to clear EPS_NetworkPlanCostEstimateDtl by NetworkID.